Several screens in the app use leftover or misleading local names. Examples are numbered copies like response2, params3 and alertDialog2, and a "type" variable that holds the "state" field. This makes the JSON-handling code hard to read. The names should say what each value holds, with no change in behaviour.

In AboutUsActivity, fillData takes a JSONObject named response2. It reads gsname, phone, dizhi, gsurl and qq from it and puts them into the text views. The "2" suffix says nothing about the value, and the object is a payload of company fields, not a raw response string. I'm renaming the parameter to data, which matches the name showData uses in totalPager and the one in SplashActivity's upgrade path. The renamed parameter keeps the same keys, the same text prefixes and the same JSONException handling, so runtime behaviour doesn't change.

I'm applying the same cleanup elsewhere rather than only here. params2 and params3 become billParams and dayParams. alertDialog2 and window2 become dialog and window. The minSpendTime parameter becomes elapsedTime, since it holds the time already passed. A thin test would confirm the about page still shows the same strings from a sample JSON.